The Dagger provider factories, such as AppNavigationModule_ProvideDrawConfigurationFactory, do their null checks through MaterialShapeUtils, a Material Components shape helper. That ties dependency injection to an unrelated UI library. These checks should rely on Dagger's own runtime support instead, with the same behaviour.

In AppNavigationModule_ProvideDrawConfigurationFactory.get(), the code builds a DrawConfiguration from module.provideDrawConfiguration(configProvider.get()). It then passes the result to MaterialShapeUtils.checkNotNullFromProvides before returning it. The class lives in com.google.android.material.shape, which has nothing to do with injection. Keeping it here means a null check in the DI graph depends on a Material shape helper existing and staying unchanged. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and the factory already imports dagger.internal.Factory. So I switch the import and the call to Preconditions. I don't write a local null check, because that would duplicate what Dagger gives and would drift from the other factories.

The same switch is needed in every factory that calls MaterialShapeUtils.checkNotNullFromProvides. That includes the Kotlin ones and the LicensesScreenModule factory, which returns the checked value directly. Those call sites should still work, but the return type of Dagger's Preconditions method is worth a quick check. A test should cover two cases: get() returns the module's configuration when it is non-null, and throws when provideDrawConfiguration yields null.